The Bluetooth receiver hardcodes its transfer parameters. It writes the service name string literally, and it writes the 8192-byte block size as a bare number in several places. The sending side and the TCP paths repeat the same magic numbers, so the two ends of one protocol can drift apart if only one of them is edited. The name the receiver advertises and the block size it expects should come from one shared definition, the same one the sender uses. Behaviour should not change.

Right now BTServer opens its RFCOMM listener with the literal service name "SOLRAVEL.IT.APPLOAD", though the UUID already comes from ServListening.BT_SERVICE_UUID. It allocates its read buffers as new byte[8192] in two places: the configuration/transfer loop and the header-reading loop. It also compares the buffer size announced in the header against a literal 8192. The sender, ClsBT, writes that same 8192 into the header and sizes its socket buffer with it. So the agreement between the two sides lives only in matching numbers typed in separate files.

I'll give ServListening a service-name constant and a Bluetooth buffer-size constant, next to the existing UUID, and use them for all three buffer sites in BTServer. Putting them in ServListening follows where the UUID already lives and where the other transport classes already look. The header comparison matters most: the receiver keeps its default buffer when the announced size equals the shared constant, and makes a new one otherwise. Since the sender now writes the same constant, that path stays the same. Non-numeric sizes still land in the catch and keep the default, as the comment says. The comment still says "8192"; that number stays accurate only as long as the constant's value does.

Other files change alongside. ClsBT uses the buffer constant for its header field and socket buffer. ClsBT, TcpServer and ClsTCP replace the 4194304 file-buffer literal and the OPER/SERVICE codes with named constants. A test should confirm that a transfer with the default header still works end to end. It should also confirm that the advertised service name is unchanged, so existing peers still find the service.